In the shift bid and offer request details screen, several fields show the wrong text. The cancel button shows "Bid sent to your manager" or "Offer sent to available shifts". The submitted date shows a button string key. The request type label shows the formatted request time. Each value needs to appear in its intended place.

In UseCaseFormatShiftRequestDetails, three named arguments are passed to the wrong parameters. The "Bid sent to your manager" / "Offer sent to available shifts" sentence goes to cancelButtonTextKey. The CANCEL_BID_POSITIVE_BUTTON / CANCEL_OFFER_POSITIVE_BUTTON keys go to submittedDate. formatRequestTime(request.requestTime) goes to requestTypeTextKey. The values themselves and their BidShift branching are correct. Only the parameter names are rotated. Because all three are strings, the compiler accepts this. The fix is to reassign each value to its matching parameter and leave the expressions unchanged. I don't need a new mapping helper.

The same kind of shuffle appears in UseCaseLoadTimeOffRequest (requestTime, date, startDate, processedByHeader, processedByName) and in UseCaseGetTimesheetRequests (freeTextReason and reasonCodeName are swapped), so those get corrected alongside this one. A test should build a BidShift request and a non-bid request and assert three things: requestTypeTextKey holds the sent message, cancelButtonTextKey holds the matching CANCEL_* key, and submittedDate equals formatRequestTime of the request time.